The ViewBinding classes for our activities, including RecycleInputActivity, rely on two helper classes, d and e, from a package called "unnamed". Their one-letter method names make it unclear what each call does. These classes should bind views and click handlers through ButterKnife's own runtime helpers, as the library's generated bindings normally do. That makes them readable, ties them to the butterknife dependency we already ship, and lets us drop the mystery helpers later. Every view and click handler must bind exactly as it does now.

RecycleInputActivity_ViewBinding does three kinds of work through the helpers. The three-argument e.a(source, id, description) looks up a required view. The four-argument e.a(view, id, description, class) types an already found view into the field's class. e.b(source, id, description, class) does the lookup and the typing in one call. For the two clickable icons, iv_back and iv_scan, the binding keeps the raw view in viewIvBack and viewIvScan. Each gets an anonymous subclass of d whose a(View) method forwards to target.onViewClicked. One handler serves both icons and tells them apart by view id.

The calls line up one to one with ButterKnife's internal API. The three-argument e.a becomes Utils.findRequiredView, the four-argument e.a becomes Utils.castView, and e.b becomes Utils.findRequiredViewAsType. d becomes DebouncingOnClickListener, with doClick in place of a. The descriptions, such as "field 'ivBack' and method 'onViewClicked'", stay as they are, so any error for a missing or mistyped view should read the same.

I could instead rename the helper methods in place or write plain findViewById calls with casts. Both mean keeping our own copy of logic the library already has, and writing it by hand would lose the descriptive failure messages. Using butterknife.internal keeps these classes shaped like the library's own bindings, and the import already comes from the dependency that supplies Unbinder.

The main trap is the overloaded name e.a. I have to tell the source-lookup form from the view-cast form by argument count, not by name, or a field ends up looked up twice or never typed. Click behaviour is the other concern. DebouncingOnClickListener probably drops a second click that arrives too soon after the first. I still need to check that d behaved the same way, so that fast double taps on the scan icon don't start acting differently. The unbind method, which presumably clears the listeners on viewIvBack and viewIvScan and nulls the fields, should keep working unchanged, since the stored views are the same objects.

The same swap is needed in every other ViewBinding class that imports unnamed.d and unnamed.e. RectificationDealDetailActivity_ViewBinding, RecordSubmitActivity_ViewBinding and PromotionApplyActivity_ViewBinding follow the same pattern, and so do more beyond them. In PromotionApplyActivity_ViewBinding, a comment says the view comes from "e.a on source". I want to reword it so it doesn't point at a helper the code no longer calls. Once every binding is migrated, I should search for any remaining users of d and e. If there are none, they can probably be removed in a later step.

A test should bind RecycleInputActivity against its real layout and check that every field is non-null and of the declared type. Tapping iv_back and iv_scan should each call onViewClicked once with the tapped view. A layout missing one of the ids should fail with the field description in the message. A wrong widget type should fail on the cast. A rapid double tap should trigger one handling if the old listener debounced too.